The commission withdraw screen and the other rebate and funds screens parse server JSON through a helper whose class and method names, `h` and `a`, give no hint of what they do. Readers have to look up the helper to understand each call. The calls should use a descriptively named JSON utility, with the same parsing behaviour, so the code reads clearly.

In ComissionWithdrawActivity, the onSuccess callback turns the response into a RebateResult by calling `h.a(result, RebateResult.class)`. It then toasts the message and finishes the activity. Several other screens call the same helper with a TypeToken for generic results, including CommissionBalanceActivity, RebateDetailActivity, MyFundsActivity and the record lists. RebateOrderListActivity also uses `k.a` for its empty-string checks. The helper's own name is opaque, and that is the whole problem.

I'll point every call site at `com.ab.util.JsonUtils.fromJson`, covering both the Class and the TypeToken overloads. In RebateOrderListActivity I'll switch `k.a` to `StringUtils.isEmpty` and update the comment that names it. I'm not adding a local wrapper in each activity, because that would only duplicate the helper. Behaviour has to stay the same. Null or failed parses behave exactly as before, so `rebateResult.getMessage()` is still unguarded. A compile check and a parse test for both overloads should confirm that nothing changes.